StateCollector does not line up with the types the rest of the project uses. It is declared against the kotlin and kotlinx coroutine classes for its base class, continuation, scope and Unit. Its host and three state fields use the opaque names J.I1_2 and L.Y_2. Neighbouring classes are being moved onto the project's own runtime and function types. This class should reference the same coroutine, continuation, scope and unit types, with readable names for the host and state types. Its behaviour must not change: it launches both collectors and returns Unit without waiting.

StateCollector is a two-argument suspend lambda. It holds a host and three state handles: posts, drafts and user. create builds a fresh copy that carries the incoming scope in latestValue. invoke calls create, runs invokeSuspend directly and returns Unit, never a suspension marker. invokeSuspend first rethrows a failed result through X1.ResultKt.throwOnFailure. It then launches two coroutines in the scope through K2.Builders.launch. The first is CollectPostsLambda, which takes the host with the posts and drafts states. The second is CollectUserLambda, which takes the user state. It then returns Unit. The trouble is only in the names it is written against. The base class, the Continuation parameters, the CoroutineScope cast and Unit.INSTANCE all point at kotlin and kotlinx classes. K2.Builders.launch and the other callers probably expect the project's own r2, p2, K2 and l2 types, so the casts and returns would not agree with the surrounding code.

I am retyping references rather than changing logic. The superclass becomes r2.SuspendLambda. Continuation becomes p2.Continuation and the scope becomes K2.CoroutineScope. Unit comes from l2.Unit in all three places it appears, including the value that invoke hands to invokeSuspend and returns. For the fields I use J.ActionContext for the host and L.MutableState for the states, because those names say what they are. One alternative is to keep the kotlin names and add bridging wrappers. That would mean two Unit identities, and anything comparing a return value by reference could misbehave, so I avoid it.

Some details need care. invoke must return the same Unit instance that invokeSuspend returns, and the instance the caller expects. The cast of latestValue has to match the scope type that K2.Builders.launch accepts. ChatRecordAction still declares J.I1_2 and L.Y_2 fields, so I still need to confirm that J.ActionContext and L.MutableState resolve to the types those callers pass. Otherwise constructing StateCollector from them breaks. CollectPostsLambda and CollectUserLambda probably need the same retyping of their constructor parameters and continuation type. The constructor's super(2, continuation) and the launch arguments stay as they are.

A test should check four things. invoke returns the l2 Unit instance rather than a suspension marker. A failed result throws before either launch happens. Exactly two coroutines start in the given scope, with posts and drafts sharing one collector and user having its own. The copy made by create carries the host and all three states along with the scope value.